In the recent visitors list item, the visitor's level is held as a plain View, so the row can't show text on it. Each visitor's level should appear as readable text next to their nickname, visit time and identity badge. That way users see who visited and what level they are, not just a blank placeholder.

Right now the recent visitors binding exposes `levelView` as a generic `View`. Both the field and the constructor parameter are typed that way, and `bind` looks up `R.id.level_view` with `ViewBindings.findChildViewById` into a `View` local. Any code that wants to set the level label has to cast. That means the element behind `level_view` in the item layout is probably not a text widget yet. This binding mirrors the layout, so the real source of the problem is the layout. The layout needs to make `level_view` a `TextView`, and the binding's field, constructor signature and lookup local then follow as `TextView`.

I'd rather change the type than keep `View` and cast in the adapter. Casting hides a mismatch that only surfaces at runtime. The typed field lets the compiler catch any caller that still treats it loosely. The null check that breaks to `missingId` stays as it is. Outside this binding, the adapter or view holder that fills rows still needs a look so it writes the level text. A test should inflate the item and check that `levelView` is a `TextView` showing the visitor's level string.